On the push-notification settings screen, the action bar shows an Up arrow, but tapping it does not leave the screen. Tapping Up should close settings the same way the Back button does, so the arrow is not a dead control.

SettingsActivity calls setDisplayHomeAsUpEnabled(true) in onCreate, so the arrow is drawn. Nothing handles the android.R.id.home item, though. The activity probably declares no parent activity, so the default handling likely does nothing useful and the user is left on the screen. The fix I want is an override of onOptionsItemSelected in SettingsActivity. It catches android.R.id.home, calls onBackPressed() and returns true, and passes any other item to super. I am going with onBackPressed() rather than adding a parent-activity declaration or calling NavUtils. Routing through Back keeps the exit the same as the hardware Back button, including whatever the fragment and back stack do on the way out, and it does not tie settings to one caller.

In PushNotSettingsFragmentTest, after the existing checks and before controller.pause(), I'll send a RoboMenuItem with android.R.id.home to controller.get().onOptionsItemSelected. The test should assert that the call returns true and that isFinishing() is then true. The rest of the pause-and-flags flow should keep running after that.